Recording a day's weather with a blank Status and then saving it again with a real Status, such as 晴, does not work properly. The second save should correct the row already stored for that date, so that a day entered before its status was known can be filled in later.

In Weather, isEmpty() treats an empty Status as the "no record" marker. getWeather returns such an object when no row matches, and also when the stored Status is null or empty. addWeather takes the insert branch whenever the object is empty. So once a day is stored with a blank Status, every later save for that date tries to insert again instead of updating. That probably clashes with the existing row. I would rather not ban blank statuses on save, and I would rather not add a separate existence query. The object already tells the two cases apart: a stored day carries its own date, and a fresh object carries the time it was made. So the insert branch also requires that DateFunc.getDateOf(date) differs from weather.getWeatherDate().

The edge case I still need to check is a fresh object whose creation time could equal the date being saved. This happens if getWeatherDate and getDateOf both reduce to the same calendar day, for example when someone saves today's weather. The isEmpty Javadoc needs rewording to describe the date check. In BoardServletsTest, aDaysWeatherIsRecordedThenCorrected should first save 2026.12.10 with an empty Status, then save it again with 晴. It should assert the redirect to weatherinput.jsp?date=2026.12.10 and that the corrected values stick.